The media slider adapter's bind code wraps every view-binding field in an explicit cast. It casts ivPlay to ImageView and ivPreview to DynamicHeightImageView, though the binding fields probably already have those types. This noise makes the code harder to read and hides the real types. The goal is plain field access with behavior unchanged, matching the cleanup going on in other adapters and listeners.

In onBindViewHolder, the video branch shows the play button and loads a local video cover at half the screen width with radius 8. It then attaches a MediaSliderImageClick. The non-video branch hides ivPlay and treats the item as a file path. Every access to binding.ivPlay and binding.ivPreview carries a cast to ImageView or DynamicHeightImageView. The generated binding probably declares those fields with exactly those types, so the casts are redundant. I'll confirm that against the FragmentMediaSliderBinding layout before removing them.

I'm dropping the casts only, not rewriting the bind logic. ViewUtils2.show and hide, getVideoCoverLocal, and setClickListener all still receive the same objects. If any of them is overloaded on the parameter type, the static type that chooses the overload must stay the same. That holds as long as the field types match the old casts. The local preview variable keeps its DynamicHeightImageView type. Nothing at runtime should change: the play button still toggles per item for recycled holders. Compiling is the main check. If a bind test covers video and non-video items, it should still pass.